Limited-time discounts lose their half-point when shown. A 0.65 rate reads as 6 in the edit form and the detail screen instead of 6.5. Saving the edit form unchanged then stores the wrong rate. The rate should show exactly, e.g. 6.5 for 0.65.

When the edit screen loads an existing discount, it fills et_discount with the stored fraction times ten, converted to an int. That throws away any decimal, so 0.85 becomes 8. The detail screen does the same thing with a cast to int. The bug goes past display. If someone opens edit and saves without touching the field, they probably write back the truncated value, so 0.65 silently turns into 0.6. Rounding would not fix it, because it still drops the half-point. Formatting the double directly would risk artefacts like 6.499999 or show "8.0" for whole rates.

I'll convert through BigDecimal.valueOf, which uses the double's shortest string form. I'll shift the point one place right and strip trailing zeros. I'll use toPlainString so 1.0 shows "10" and not a scientific form. I'll fix the detail screen the same way. Tests should check that a 0.65 record shows "6.5" on detail and in edit, and that saving it unchanged keeps 0.65.